When writing results to the database fails partway and the write is retried, every case study is written again from the start. Any case study already committed before the failure then appears twice in the results table. A retry should write only the case studies that are not yet stored. The retry loop also has two other faults: an interrupt during its wait is swallowed, so the loop keeps going, and the statements and key result sets opened for each result are never closed.

In writeOut, the loop opens a connection, creates the results and log tables, and calls writeResult for every element of results. On an SQLException it logs the error, calls rollback whenever conn is non-null, sleeps 500 × attempt ms and tries again. It gives up once attempt passes 120. Each retry iterates the whole list. A case study whose rows were already committed is therefore inserted again. Also, rollback is only valid when auto-commit is off. On an auto-commit connection that call can throw from inside the catch block and end the retry early.

My plan is to keep a count of case studies written so far, outside the while loop. Each retry iterates results.subList(committed, results.size()), and the count goes up after each writeResult succeeds. The rollback is guarded with !conn.getAutoCommit(). I prefer the counter to deleting rows by tag before each retry. It costs nothing, and it leaves earlier, valid writes alone. The sleep currently ignores InterruptedException. Instead it should restore the thread's interrupt flag and rethrow the SQLException, so an interrupted run stops rather than retrying for another hour. In writeResult, the generated-keys ResultSet and the first PreparedStatement get closed once resultId is read. The statement that inserts the log rows, which probably reuses the variable stmt, gets closed after its loop, so statements do not pile up over many case studies and retries.

A test should run writeOut on two case studies where the second fails its first insert. Setting its silExpertDecomposition to null does this if ExpertSil is NOT NULL. A log handler fixes the value when the retry message is logged. The results rows for the run's tag, in resultId order, must then be exactly the first case study's value followed by "second.sil", with no duplicate of the first.